In each timed game activity, the advance level, brain training, maths game, mixed operation and double maths screens, the progress-bar tick counter is a static int named just `i`. It is set when a game starts, reset for each new question, incremented in the timer callbacks, and used in onRestart to work out the remaining time. A one-letter name reads like a loop index, so it is hard to see what it tracks or to search for it. The counter should carry a name that says it is the progress count, with behaviour left exactly the same.

In AdvanceLevelActivity the static field `i` counts one-second ticks. It starts at 0 in onCreate. It is set back to 0 when a new question starts, just before a fresh MyCountDownTimer is created. Both onTick and onFinish increment it and push it to mProgressBar. onRestart builds a new timer from `startTime - i * interval`, so the remaining time is only correct if this counter holds the elapsed ticks. The field matters in several places, but its name says nothing about that, and searching for `i` matches every loop and other stray occurrences.

I'm going with `progress`, because the value is fed straight into setProgress and means "steps the bar has advanced". A name like `ticks` or `elapsedSeconds` would also work, but the same counter pattern appears in BrainTrainingActivity, MathsGameActivity, MixedOperationLevelActivity and DoubleMathsActivity. I'll use one name across all of them, including comments that mention the counter by name, such as the DoubleMathsActivity Javadoc and the MixedOperationLevelActivity onTick comment. This is a pure rename. The increment order, the reset points and the onRestart arithmetic stay identical. The one risk is shadowing: a local or parameter called `progress` in the same scope would silently capture the reference. So in each file I need to check that no such local exists and that every use of the field changes, leaving no `i` that now means something else.

A test can pin down that after n ticks the bar shows n, and that a new question resets it to 0. It should also check that onRestart after some ticks schedules startTime minus the elapsed ticks times interval. Those results should be the same before and after the rename.